The picture selector activity still uses magic numbers in several places. It uses a raw ARGB literal for the white background of the folder list. Its permission check compares against bare SDK levels 33 and 23, and it names the media-images permission as a string literal. Replace these with the platform's named equivalents so the code reads clearly and lint stops flagging them, without changing behaviour.

Today the activity colours the folder ListView with 0xFFFFFFFF. Before asking for access, it picks "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then calls checkSelfPermission only when SDK_INT is at least 23. If the permission is missing it calls requestPermissions with REQUEST_PERMISSION, and otherwise it goes straight to loadPictures. All of that works. The problem is readability: the numbers say nothing about which release they gate. The string literal also bypasses the compile-time constant, probably because the compile SDK was once older.

I'll use Color.WHITE, which needs the android.graphics.Color import. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M for the two levels, and Manifest.permission.READ_MEDIA_IMAGES for the permission name. These resolve to the same values, so the comparisons keep their exact >= semantics. Devices on 33 and up still request media images, those from 23 to 32 request external storage, and anything older loads immediately. Using the Manifest constant does require compiling against SDK 33 or newer, which I need to confirm in the build config. I'm making the same kind of cleanup elsewhere: AppFragment's @TargetApi(23) becomes Build.VERSION_CODES.M, and FileDownloader's 200 becomes HttpURLConnection.HTTP_OK. Since this is a pure refactor, a test would only need to pin that the permission requested on each API band and the folder list background stay unchanged.